The list adapters no longer line up with the shared list-source contract they implement. One overridden value (a resource-like int in the abstract adapter's subclasses, -1 in the song list) goes by getRowLayoutId in some classes and getItemStyleRes in the cursor list. The header adapter is built from the selected id where it probably wants the list title. The playlist lookup and the sort info also use member names that don't match. I want every implementation to use the contract's names so overrides resolve and the header gets the right inputs.

Today AbstractListAdapter builds its CountHeaderAdapter from getRowLayoutId() and getSelectedId(). Its two inner subclasses override getRowLayoutId() with 2130968699 and 2130968700. SongListAdapter returns -1 from the same method. CursorList declares getItemStyleRes() with @Override and returns 2130968700. The contract these classes share has probably settled on getFooterPos for this slot. That means the @Override annotations and the header's constructor arguments now point at names the interface doesn't agree on.

The plan is to rename the overrides to getFooterPos everywhere, keeping each return value as it is. The header gets getFooterPos() in that position, and its later argument changes from getSelectedId() to getTitle(), which I take to be what that constructor slot expects. I also need to line up two other places with the current members. The sort-info block writes the built labels into metaProjection instead of labelColumn. findPosition checks list.getDataSource() instead of list.getEntity() when testing for Playlists.PlaylistEntries. I could add bridging methods that forward old names to new ones, but that keeps two names for one concept, so I won't. SongListAdapter and CursorList change at the same time so no implementer is left with a stale override.

The behaviour should stay the same apart from the title argument. findPosition should still return -103 only when trackPos is -1 and the source is a playlist-entries list, and defer to super otherwise. I still need to check any other implementers of the contract and any callers of getSelectedId or getRowLayoutId. A test should confirm three things. The header adapter receives the footer value and the title for both subclasses. The playlist case still yields -103. Each adapter's footer value is unchanged, so -1 for the song list and 2130968700 for the cursor list.